The float property animator takes its start values from node accessors with unclear short names like ig, mp, q and jy. A reader can't tell which property each call reads without looking elsewhere. The node should expose descriptive getters for translation, rotation, alpha, border radius and scale, and the animators should use them.

In FloatPropertyAnimator, a switch on property picks the starting value from the node: TRANSLATE_X reads ig(), TRANSLATE_Y reads mp(), ROTATION reads f(), and so on through ALPHA, BORDER_RADIUS, SCALE_X and SCALE_Y. Any other property starts from 0. Nothing is broken, but the names hide the mapping, so a mismatched case would be hard to spot in review. I'm renaming the accessors on the node to getTranslationX, getTranslationY, getRotation, getRotationX, getRotationY, getAlpha, getBorderRadius, getScaleX and getScaleY. I'm renaming them rather than adding wrappers, so there's only one name per value.

TwoValueFloatAnimator calls the same translation and scale accessors, and its comment names them, so it and the comment need the same update. Every other caller of the old names also has to move over, and I still need to search the project for them. This is a pure rename, so behaviour should stay identical. A test should confirm that each property's start keyframe equals the node's matching value and that the default case still starts at 0.